BonusManager no longer compiles after the shared engine/framework packages were reorganized. SoundPlayer, Entity and AssetPaths now live in different packages. The game-screen coin method, the save-data array checked for the coin upgrade, and the asset disposal helper have also been renamed. Bonus pickups and cleanup need to build and behave exactly as before against the reorganized library.

Today BonusManager imports SoundPlayer and AssetPaths from com.framework.core and Entity from com.framework.core.game.entity. Across the project those have moved: other screens already import SoundPlayer from com.app.engine.core.audio and AssetPaths from com.app.engine.util, and the new Enemy class uses com.engine.core.game.entity.Entity. The old imports therefore break the build. The same reorganization renamed methods this class calls. A type-0 bonus calls GameScreen.instance.addCoin, which becomes addCoins. The type-1 upgrade check reads SaveData.upgrades[priceIndex], which becomes SaveData.buffer. In dispose, AssetPaths.dispose(bonuses) becomes AssetPaths.disposeAll. I'm only retargeting names, not adding adapters or shims, because the other callers have already moved over.

Behaviour has to stay the same. Type 0 still adds the item value as coins. Type 1 still multiplies the coin amount by 1.2 when index 1 equals 1. The bonuses array is still disposed and nulled before super.dispose. The BaseBonusManager, Bonus, BonusPool and XmlLoader imports stay as they are. I still need to confirm that SaveData.buffer holds the same upgrade flags at index 1, not different data. A test should check that a type-1 pickup with that flag set grants 20% more, and that dispose runs cleanly.